The profile reload callback still reads and saves the driver's login through the old getter-style session calls (getSession(), getUserData()). The rest of the app is moving to a property-style session accessor. This callback should use that same accessor, so session access stays consistent and keeps compiling as the old calls go away.

ReloadProfileCallback touches the session in two places. When the flag equals PROFILE_INFORMATION, it reads the user data to get the current login. Later it reads the user data again, writes the updated login onto it and calls saveUserData. All of this goes through DriverUtils.getSession() and getUserData(). Other view models and callbacks are moving to DriverUtils.session.userData, and that API is probably replacing the Java-style getters. This callback has to follow, or it falls out of step with the rest of the code.

I'm keeping this to a mechanical switch to DriverUtils.session, userData and saveUserData. The flag check, the null checks on userData and login, and the separate re-read before saving all stay as they are. Both reads remain nullable, so the null guards still matter. A test should pin down two things. After a successful reload the stored login is updated and saved. With no user data, nothing is saved and nothing crashes.